If the crossword screen is rotated, or otherwise recreated, before its crossword has finished building, the recreated screen comes back without a crossword. The screen that replaced it should build its own crossword and work normally. A crossword that the system closed should still come back from its notification.

Today CrossActivity runs CrossTask only when savedInstanceState is null. Any incoming state is treated as a screen that already had a crossword, so crossLoaded is set and the view state is read back. When the old screen is recreated while the task is still running, that assumption is wrong. The new screen gets nothing, and the old task completes against a destroyed activity. The comment I plan to add suggests that this late task would also prune the shared words list. I'll save crossLoaded in onSaveInstanceState and in the notification extras. I'll rebuild when the incoming state says the crossword was not loaded. I'll keep the CrossTask reference and cancel it in onDestroy so that a stale run cannot touch shared data. Holding onto the task is simpler than handing the running task over to the new screen.

In the test, I'll queue the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the task is still pending when the screen is recreated. After the recreate I'll run the queued work. Then I'll check that the recreated screen still lets the player select and answer a word, and that the existing notification path keeps working.